The purchase-consumption handler in the settings screen keeps a second copy of the purchase's SKU only so the consumption callback can read it. This duplicate makes the code harder to follow. The callback should use the original SKU value directly. What it saves and the toast it shows must stay exactly the same.

For each purchase, the handler takes the first SKU from `p.getSkus()` into `sku`, or null when the list is null or empty. It then copies that value into `finalSku`, and the `consumeAsync` lambda reads only the copy. The lambda uses it in two places: `skuToAmount` decides whether `Prefs.setLikeAmount` runs, which happens only when the amount is greater than zero, and it also appears in the success toast. `sku` is assigned once, in a single ternary, so it is already effectively final. The lambda can capture it directly, and that is simpler than marking it `final` or renaming anything.

Before removing the copy, I still need to confirm that nothing later in the loop body reassigns `sku`. If something did, the capture would no longer compile. The null-SKU case does not change: `skuToAmount(null)` is still called exactly as before, and the toast still shows "null". A test should pin down two things: a known SKU stores its amount and shows the success toast, and a purchase with no SKU stores nothing.